The fallback colour helpers in CategoryColors are called randomGreen and randomNonGreen, but nothing about them is random. Each one derives a hue from an FNV-1a hash of the category key, so the same category always gets the same colour. The names mislead anyone reading or calling them into expecting colours that change between runs. The helpers should be named so they plainly describe the deterministic behaviour they already have.

Today, CategoryColors.of folds a name into a canonical key and looks it up in INCOME or EXPENSE. When the key is not in that table, it falls back to randomGreen or randomNonGreen. Both functions hash the seed with fnv1aHash. The green one maps the remainder into the 100°–150° band. The non-green one starts in 170°–429° with wrap-around. While the hue sits within 8° of a RESERVED_HUES swatch, it steps forward by 17°, at most 12 times. The result depends only on the seed, so "random" is the wrong word. I considered swapping in real randomness to match the names, but that would make category colours unstable between launches, which is the opposite of what the palette is for. Renaming is the right fix.

Both functions are private, so the rename touches only their declarations, the two call sites in of, and the KDoc on canonicalKey that links to them with brackets. Those links have to follow, or the docs will point at names that no longer exist. Behaviour does not change. A test should still check that a fixed unknown name always returns the same colour, that unknown income names land in the green band, and that unknown expense names avoid the 70°–169° range. I am doing similar naming tidy-ups in nearby files alongside this.